The refresh service and the app-info loader use misleading names. An ApplicationInfo value is called "packageInfo", which suggests the PackageInfo type that the same loader also returns. The list of package names that feeds the provider's "not in" delete is called "tempList", which hides what it holds. The names should say what the values are, so readers can follow the scan-and-sync path without confusing the two types. Behaviour must not change.

Today the service walks pm.getInstalledApplications with GET_META_DATA. It filters each entry through AppInfoLoader.isOtherInstalledApp, which rejects null entries, any package whose name contains this app's package name, and packages that getPackageInfo can no longer resolve. It then builds AppInfo objects. The sync step writes user apps to the provider through ContentProviderOperations and collects their package names. Those names are joined into an "app_package_name not in (...)" selection that deletes rows for apps that are gone. The loop variable is an ApplicationInfo but is named packageInfo. That reads badly next to installedPackage, which returns a real PackageInfo.

The fix is a pure rename. The ApplicationInfo loop variable becomes appInfo, and so do the parameters of isOtherInstalledApp and installedPackage. tempList becomes packageNames. I could have renamed the loop variable to applicationInfo instead, but appInfo matches the loader's vocabulary. Inside the sync method, appInfo already names an AppInfo, but that loop is a different method, so there is no shadowing. The public signature of isOtherInstalledApp keeps its types, and Java callers do not depend on parameter names, so other callers should be unaffected. A quick search for other users of these names is still worthwhile.

Nothing functional moves. The delete selection string is built the same way, including the edge case where no user apps are collected. That is still worth checking by hand. No new test is strictly needed. If there is one for the sync, it should confirm that the delete keeps exactly the written package names and removes the rest.